The zone JSON adapters in tormevan.service.data.map (PaidParkingZone, NoGoZone, NoParkZone, BonusZone, ParkZone) do not compile against the real libraries. They import Moshi and Kotlin runtime classes from short package paths that do not exist. Their fromJson and toJson overrides declare no checked exceptions even though the reader and writer calls throw IOException. They also read area and priority as plain fields where the model classes expect access through getters. The adapters should build cleanly and keep serialising each zone exactly as they do now.

PaidParkingZoneJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, EmptySet and Intrinsics from truncated packages such as moshi., json., internal., collections. and reflect.compat. I'll point these at com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. Options lives inside JsonReader, so it comes in as JsonReader.Options. The text.StringBuilders import is probably a different problem. It falls outside this fix, so I'll leave it alone and check it separately.

The overrides of fromJson and toJson call beginObject, name and the nested adapters' toJson, and those throw IOException. Moshi's abstract methods declare that exception, so I'll add throws IOException to both overrides rather than catching and wrapping it. Wrapping would only hide real I/O failures from callers. That means java.io.IOException has to be imported. The existing try in fromJson stays as it is.

In toJson, area and priority are read as direct fields. I'll switch them to getArea() and getPriority(). I'm probably not narrowing access to that, since the model likely keeps those properties behind accessors. color and fee stay as direct field reads, matching how the other adapters treat color, bonus and badge.

The sibling adapters need the same treatment: NoGoZone, NoParkZone, BonusZone and ParkZone. ParkZone's old imports are scrambled differently, but they end up at the same targets. I still need to check whether other files in the package import the same bogus paths.

A test should round-trip a PaidParkingZone through the adapter and pin down the exact keys and order it writes: area, color, priority, fee. It should also cover a null color and a null fee, and confirm that a missing area still fails as required.